In the user grants editor, qualified names such as schema.table are handled inconsistently. When a name has more parts than the holder chain, matching against the holder uses the inner parts instead of the outer ones, so the wrong target can match or none at all. A grant with no matching target is named after the outermost part instead of the object itself. Both should follow the innermost-first order that completion uses.

The parsed name is ordered innermost first. The completion lookup uses `qName.firstOrNull()` as the innermost part, and the comment says so. The holder-matching branch says only the outer i parts are compared against the holder's chain, but `qName.subList(0, i)` takes the first i entries, and those are the inner parts. The outer parts are at the end of the list, so the slice should be the last i elements, from `qName.size - i` to `qName.size`. When i equals the full size, or is 0, both slices are the same. That is why single-part names and fully qualified matches probably looked fine and hid the bug. It only shows when part of the name reaches inside the holder.

The unresolved-target fallback has the matching error. It uses `qName.lastOrNull()`, the outermost part, so typing schema.table with no match gives a grant named after the schema. It should use `firstOrNull()`, the same innermost part used for the completion lookup, and the comment must change with it. Tests should cover a multi-part name whose outer parts match the holder chain, and an unresolved two-part name, checking that the grant carries the innermost name.